The account screen calls helpers under names that no longer exist or never were readable. The app bar offset listener is registered through a one-letter method, `d`. Sentry scope setup goes through `j`, and tag setting goes through `b`. The mobile approval sheet is created with a factory name that differs from the one other screens are moving to. These calls need to match the real, descriptive APIs so the screen compiles and stays readable. The fix should not change behaviour: title fading, the locale tag set on resume and cleared on pause, and the approval sheet should all work as before.

Today MyAccountActivity does three things. It shows MobileApprovementBottomSheetFragment when fromMobileApprovement is set. It fades the title from the app bar's vertical offset, dividing the absolute offset by getTotalScrollRange. It sets or clears a "page_locale" tag with value "bana_ozel" on the Sentry scope in onResume and onPause. All of these go through opaque or outdated names: appBarLayout.d, Sentry.j, scope.b and createInstance. The neighbouring screens are being moved to newInstance and newIntent factories, so the approval sheet's factory probably follows that rename. This file has to stay consistent with it or it won't build.

I only rename the calls to the descriptive APIs: addOnOffsetChangedListener, Sentry.configureScope and scope.setTag. I leave the logic alone. The lambdas, tag key and value, fragment tag string and the titleOpaque branch stay exactly as they are. I am not wrapping Sentry in a helper or reworking the alpha math. That would widen a mechanical rename into behaviour changes.

One edge case remains as the existing comment warns: a scroll range of 0 still yields NaN or infinity. I keep that untouched rather than alter behaviour here. I still need to confirm that MobileApprovementBottomSheetFragment really exposes newInstance(String) and that every other caller of the old factory moves with it.

A test should pin down three things. Resuming sets page_locale to bana_ozel on the scope, and pausing clears it. Launching with fromMobileApprovement shows the sheet under the "MobileApprovementBottomSheetFragment" tag.